The code that spawns a C4 entity at a block's centre is cluttered with chains of redundant numeric casts on the coordinates. The same noise appears in the fire bomb block and the explosion classes. I want these expressions simplified so they are easier to read and check. Spawn positions, fuse behaviour and every computed value must stay exactly as they are now.

Both spawn sites in BlockC4 build the entity the same way. One is in func_180652_a, triggered by an explosion. The other runs when the block's state has EXPLODE set. Each coordinate is written as (double)((float)pos.func_177958_n() + 0.5F), and the same for the y and z getters. The getter returns an int, and adding 0.5F already makes the sum a float. Casting the int to float first changes nothing. The outer cast to double also changes nothing, because the widening happens anyway when the value is passed to the EntityC4 constructor. Writing pos.func_177958_n() + 0.5F gives the same float, widened at the call, so the rounding stays identical. I keep the float literal rather than switching to 0.5D, because that would change the arithmetic for large coordinates.

One point still needs a look. If EntityC4 had an overload taking floats, dropping the outer cast could change which constructor is chosen. It probably has only the double form, but I'll confirm that. Nothing else around these calls changes: the field_72995_K check, the fuse shortening with nextInt(bomb.fuse / 4) + bomb.fuse / 8, and the func_72838_d spawn all stay as they are. The same cleanup belongs in BlockFireBomb and in the explosion classes' direction and bounds arithmetic, where int/float and float-to-double promotion already happens implicitly. A test should check that an entity spawned from a block at known coordinates lands at exactly the same centre position as before.